The interstitial entry points are named LoadAdsaaa and ShowAdsaa. These names say nothing about what the methods do, and they are hard to type or search for. Callers, the class documentation and the tests should all refer to clearly named load and show methods, so that the ad flow can be read and maintained.

InterstitialAds keeps one preloaded interstitial per network in static fields. Loading and showing are separate static calls that meet only through those fields. Right now they are exposed as LoadAdsaaa and ShowAdsaa, and nothing in the garbled suffixes hints at their purpose. I am renaming them to LoadInterstitial and ShowInterstitial. I am not adding thin aliases, because keeping both names would leave the confusion in place. The rename means updating every call site: CheckActivity's showAdAndFinish, HomeFragment.connect, and the reload paths inside the ironSource listener callbacks. The class Javadoc and inline comments that name the old methods need updating too. The "startactivity" parameter on LoadAdColony and Ironsrc_Interstitial really carries a placement string, so renaming it to placement fits the same cleanup. Other callers probably exist and still need a grep.

Behaviour must not change, and the "StartActivity" string still drives the reload branches. In OlderAdsTest I only switch to the new names. The test keeps pinning the same sequence. Loading first gives an AdMob interstitial and no Facebook one. The first show counts one AdMob show and preloads Facebook. The second show consumes Facebook's quota, resets the counters and clears fbinterstitialAd.